Several listener and background-task methods across the activities still have placeholder parameter names like arg0 and arg3. A reader cannot tell from them what each argument carries. Give them meaningful names so the code reads clearly, with no change in behaviour.

In BlogsActivity2 the item-click listener for the blog list declares onItemClick(AdapterView<?> arg0, View v, int index, long arg3). The AsyncTask's doInBackground takes Void... arg0. Those names say nothing about what they hold. The listener already uses descriptive names for v and index, so the mix is inconsistent. I'll rename the first and last listener parameters to parent and id, which are the roles Android gives them, and keep v and index as they are. The varargs becomes params, the usual name in AsyncTask subclasses.

It's a pure rename inside method signatures, so overriding still works and the code behaves the same. I only need to make sure neither old name is used in the method bodies. The body shown uses index rather than arg0 or arg3, but I'll compile to confirm. The same cleanup goes into the news loader and the post screens, so the naming matches across the app. There's no behaviour to test beyond the build and a quick click-through of the blog list.